The name ScopedAction is overloaded. It is used both for the tifu unit's own actions (scrolling/navigate, index 9 and 8) and for an unrelated coroutine launch block in a lambda. This makes the code confusing to read and search. Give each role its own clearly named type so that call sites say what they build.

Right now TifuUnitComponent builds a ScopedAction in two places. One is built with index 9 from coroutineScope, the component and unitModel. The other, navigateAction, is built with index 8 from scrollAction, the component and unitModel, and is handed to PostNavigator inside the traced createPostNavigator section. Elsewhere, ActionLambda8 also builds a ScopedAction from a captured value, null and 15, and launches it on BackgroundDispatcher. The two uses take different constructor shapes and mean different things. Sharing one class name hides that, and probably forces a switch on the index inside the class.

I'll split the type in two. The unit's actions become TifuUnitAction, and the launcher becomes ScopedLaunchBlock. This file only changes the types at the two construction sites. The indices, arguments, the PostNavigator wiring and the try/catch tracing all stay as they are. I still need to check that PostNavigator's parameter type and any other constructors of ScopedAction are updated to match. A test should confirm that the post navigator still dispatches the navigate action (index 8) and that scrolling still works.